The list callbacks in the chat screen and the video picker adapter still use the placeholder parameter names arg0 through arg3. This makes it hard to see which value is the row position and which is the clicked view. Give them meaningful names, with no change in behaviour.

In UCChatActivity, onItemLongClick passes its second argument to openContextMenu. onItemClick reads messages.get(arg2 - 1), and the comment above it explains that adapter positions include the list header. With arg2 as the name, the reader has to recall the AdapterView callback signature to see that the minus one turns a position into a message index. Renaming the parameters to parent, view, position and id, which is Android's own naming for these callbacks, makes that offset easy to read. The adapter in VideoSelectActivity has the same problem in getItem and getItemId, which take arg0, so I rename that parameter to position too.

Renaming parameters does not change signatures, so the overrides stay valid and no callers need to change. The header offset stays exactly as it is, and the comment still applies. Because behaviour must be identical, there is nothing new to test. The existing click handling on the microtalk audio path should still index messages correctly.